Reading a .plist whose integer element holds a value outside the 32-bit range makes the parser fail with a number-format error, so the whole file cannot be loaded. This happens both for dictionary values and for array entries. Large integers, such as timestamps or serials, should load as numbers without the parse breaking. Values that fit in 32 bits should come back as Integer, just as they do now.

Right now the parser turns every integer element into a number with new Integer(Integer.parseInt(tmp.toString())). It does this in two places: once when the element is a value in a dictionary, keyed by the last entry in keys, and once when it is appended to an ArrayList. Integer.parseInt throws NumberFormatException for anything past the 32-bit range. As far as I can tell from these branches nothing catches it, so one oversized value probably aborts the parse. The boxed-Integer constructor is also deprecated.

I'll add a single helper and use it at both sites. It parses the text with Long.parseLong and returns Integer.valueOf when the value round-trips through an int cast. Otherwise it returns Long.valueOf. I'm not switching everything to Long because callers probably cast these values to Integer, and that would break them. The return type has to be Object, which is fine for both hash.put and ArrayList.add. Values beyond the 64-bit range, and non-numeric text, will still throw, as they do today. Anything reading integers from the resulting maps should be checked for Integer casts where large values are possible. Tests should cover 0, a negative value, the int max and min boundaries (expecting Integer), max plus one and min minus one (expecting Long), and both the dictionary and the array paths.